In the search box and vertical hot-article code, a local variable that holds the response's "data" JSON object is named `dataArr`, which reads as if it were an array. This misleads anyone maintaining the parsing logic. The name should match what it holds. Behaviour must not change.

In both `generateBottomSearchBox` and `setVerticalView`, when `data.state` is true, the code takes `data.orginData?.optJSONObject("data")` into a variable named `dataArr`. It then pulls `hotWord` or `hotArticle` out of it with `optJSONArray`. The variable is declared `JSONObject?`, so the "Arr" suffix is wrong, and it sits right next to `hotArray`, which really is an array. That makes the two easy to mix up. I'm renaming it to `dataObject` in both places and leaving the types, keys and null-safe calls alone.

The variable is local to each block, so nothing outside needs updating. Only its declaration and its single use on the following line change in each place. I'm not touching `orginData`, since it is probably a field declared elsewhere and renaming it would spread further. This is a pure rename, so existing behaviour, including the fallback when `hotArray` is null, stays the same. No new test is needed beyond confirming it still compiles.